The product options list adapter is out of step with the app's other list adapters. It still derives directly from the plain RecyclerView adapter, and it reaches into the RecyclerView's scroll-listener list through unclear internal members. It also imports option, value and variant models and the skeleton type from packages the rest of the app no longer uses. The gift and order overview adapters are moving to the shared adapter base. This adapter should follow them, so that rows are created, bound and recycled the same way everywhere and the loading skeleton has the same type across screens.

Today ProductOptionAdapter extends RecyclerView.Adapter directly. Its onCreateViewHolder takes a ViewGroup and returns a RecyclerView.ViewHolder, switching on the view type and returning null for unknown types. onBindViewHolder and onViewRecycled take plain RecyclerView.ViewHolder arguments. createSkeleton returns a Loader built by SkeletonFactory from one of three skeleton layouts, chosen by the product page style. In the option-list row, bind clears the inner RecyclerView's scroll listeners by touching a field called C0 when it is non-null. It then adds a new ScrollListener through a method called j. What those names mean is unclear, and relying on them is brittle.

The need comes from the shared BaseAdapter in the recycler package. It implements the framework callbacks itself: it casts the parent to RecyclerView, forwards to a BaseViewHolder overload of onCreateViewHolder, and stamps viewType on the returned holder. Bind and recycle are forwarded to BaseViewHolder overloads, and prepareAnimation is called on attach. GiftAdapter and OrderOverviewAdapter already override those overloads. Also, SkeletonFactory.create(int, int, RecyclerView) now returns a Skeleton, so a return type of Loader no longer fits createSkeleton.

I'll make the adapter extend BaseAdapter and override the BaseViewHolder forms: onCreateViewHolder(RecyclerView, int), onBindViewHolder(BaseViewHolder, int) and onViewRecycled(BaseViewHolder). The switch body can stay as it is, since the RecyclerView parent is still passed to the inflate helper. Another option is to keep overriding the framework signatures on top of BaseAdapter. That would bypass the viewType stamping at creation and leave this adapter as the odd one out, so I'm not doing it. The scroll-listener handling moves to the public clearOnScrollListeners and addOnScrollListener. These keep the same intent: drop old listeners, then attach one tied to this holder and position. I'm fairly sure clearOnScrollListeners handles a missing list on its own, so the explicit null check can go. createSkeleton's return type becomes Skeleton; the layout selection per ProductPageStyle stays the same.

The imports need tidying too. OptionValue and ProductOption now come from the product package and ProductVariant from app.model, with Skeleton in place of Loader. ImageUrlResolver moves to the top of the import block. The other model types, the product page style, and the callbacks import stay as they are. ProductOptionViewHolder and the other holders this adapter creates must be BaseViewHolder subclasses, or the new return type won't compile. I still need to check those classes. Callers of createSkeleton that store the result as a Loader will also need updating, and so will any code that uses the old model packages with these option objects.

Edge cases: the comment in onBindViewHolder notes that the view type is recomputed rather than read from the holder, so a layout-setting change between create and bind breaks the cast. That behaviour is unchanged here. The null returned for unknown view types now passes through BaseAdapter, which writes viewType on the holder, and that deserves a look. onViewRecycled still uses a pattern-match instanceof on ProductOptionViewHolder, so other row types are still skipped when recycling.

A test should check three things. First, each product page style produces the matching row type and skeleton layout, and createSkeleton returns a Skeleton. Second, binding an option-list row twice leaves exactly one scroll listener on the inner RecyclerView. Third, recycling a standard row clears its icon load, while recycling other rows does nothing.